The model-show fragment in the change-background feature doesn't compile against the current libraries. The tab list adapter and the app component holder have moved to new packages. The adapter no longer offers a `setData` call, and the app component's context is now a property, not a getter. The fragment needs to build again and behave as before: the image pager gets its items and the toast still shows.

Right now `ModelShowFragment` imports `TabListAdapter` and `AppComponentHolder` from the old `com.base.library.core.common` packages. It fills the pager with `pagerAdapter.setData(items)`. For the toast it calls `baseAppComponent.getContext()`. The sibling files are already moving to `app.framework.core.component.AppComponentHolder`, so this one has to follow. The pager adapter is now the MultiType `MultiTypeAdapter`. I'll alias it as `TabListAdapter` so the declaration and the `register(ImageMeta::class, ChangeBgAdapter())` call stay untouched. With that adapter I assign `items` directly instead of calling `setData`.

For the toast I read `baseAppComponent.context` as a property. BgMainFragment still calls `context()` on its alias, so I should check how the component actually exposes it. Because `items` is assigned before the adapter is attached to the view pager, no extra notify call should be needed. A test should confirm that the pager shows every `ImageMeta` in `items`. It should also confirm that the toast still shows through the component's context.